When an article download finds no articles to fetch, the download never finishes: no completion handling runs and the progress notification is left behind. The executor used for article downloads is also never shut down. Empty downloads should complete cleanly, and resources should be released once all articles are done.

After gathering the articles, the task starts one ArticleDownloadTask per article on the executor. Completion is driven entirely by those workers: each one increments completed, updates progress, and when completed equals articles.size() the last one calls onFinished. If the list is empty, no worker runs, so onFinished is never reached and the download hangs in its in-progress state. I'll call onFinished right after the dispatch loop when articles is empty. It needs a context, so I'll read contextRef and skip the call if it is null, the same way the worker path does. The alternative would be a separate special-case branch before the loop, but checking emptiness right after dispatch keeps the flow in one place.

Separately, the executor is never shut down after the last article finishes, so its threads may linger. Calling executor.shutdown() when completed reaches articles.size() is enough, since nothing else is queued by then. For the empty case, I still need to check whether the executor gets shut down somewhere else.

The running flag is read and written from different threads, so I'm making it volatile so a cancellation is seen by the workers.

A test should check that an empty article list still ends in onFinished, and that a non-empty run calls onFinished exactly once.